A wallpaper reply that has no content list, or whose status is anything other than success, is still kept as the current wallpaper data. Such replies should be discarded like an empty body, so the next tab change fetches again instead of showing broken or stale data.

Right now the response is parsed with Gson into WallpaperFragment.wallpaperItem. The existing comment says an empty body makes Gson return null, and that a null wallpaperItem makes the next tab change fetch again. After parsing, the code checks for a non-null item with non-null content and then calls status.equals("success"). The result of that call is thrown away, so it does nothing. It can also throw if status is null, though the surrounding catch probably swallows that. As a result, a reply with a missing content list or a failure status stays stored as valid.

I want such replies handled the same way as an empty body: if the item is non-null but content is null or status is not "success", I set wallpaperItem back to null. Writing "success".equals(status) covers a null status without throwing. Tests should check that a failure status, a missing content list, and a null status each leave wallpaperItem null, and that a successful reply with content is kept.